The client-side request delegate recognises service contexts by bare numeric IDs: 9 when pulling a marshalled Throwable out of a system-exception reply, and 6 when saving the sender's CodeBase IOR. These magic numbers hide which standard IIOP context is meant and are easy to get wrong. The lookups should name the standard contexts they refer to, with behaviour left exactly as it is.

Right now, when a reply carries a system exception, `invoke` asks the response for service context 9. If it is present, it reads the context bytes as a marshalled Throwable and rethrows it as an UnknownException. Separately, the loop over `serviceContextList` switches on `getId()`, and `case 6` keeps the CodeBase IOR against the connection. Both numbers are the IOP-defined IDs for UnknownExceptionInfo and SendingContextRunTime, but nothing in the code says so. The comment has to explain what 9 means, and a reader of the switch has to guess. I'll import `org.omg.IOP.UnknownExceptionInfo` and `org.omg.IOP.SendingContextRunTime` and use their `value` fields. These are the standard IDL-generated constants, so the values are the same. Because they are compile-time `int` constants from interfaces, they are legal as switch case labels. I'll also rename the local `wwContext` to `exceptionInfo` and reword the comment to name the context instead of a number.

I'm choosing the spec-defined constants over private static finals in this class. That keeps one source of truth and matches how other ORB code probably refers to these IDs, though that still needs a check. The switch may hold other numeric cases further down that I haven't looked at. Those are worth a look for the same treatment, but I'll leave them out of scope here. Behaviour shouldn't change. Existing tests for a system exception carrying a marshalled Throwable, and for CodeBase IOR caching, should keep passing. A test could also assert that both constants equal 9 and 6.